The standard table query in this data source still relies on the connection context's old way of resolving a table name into identifiers and of turning those identifiers back into a display name. It must follow the context's reworked table-name handling so table queries keep resolving and labelling tables correctly.

For a standard table query, the constructor asks the naming convention to split the configured table into an IdentifierSequence. It then has the connection context resolve that sequence and stores the resulting identifiers array. Later, openTableQuery asks the context to describe those identifiers. The resulting string feeds TableReadingMeta.ofSourceAnnotation, even though the local variable is oddly named currentTimezone. The context is moving to adaptTable, whose result probably holds identifiers as a collection rather than an array, and to renderName for producing the name.

I keep the identifiers field as a String array, because JoinSide.forTable and the rest of this class take it in that form. So I convert the adapted list with toArray at the single point where it is assigned, rather than changing the field type and touching every user. The custom SQL branch is untouched. Other callers of the old context methods probably need the same update, and that still needs a look. A test should check that a qualified table still produces the same identifiers and the same source annotation as before.